The in-app web view loads every http resource inside https pages without restriction. It should use the platform's compatibility handling for mixed content instead. Also, when a link matches the table of app-market URLs, the app it picks must not depend on hash ordering. The same URL should always resolve to the same app, following the order the entries are written in.

Right now the web view's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http request inside an https page goes through. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the decision per resource type to the WebView. I also need to update the Japanese comment above that call so it no longer says mixed content is allowed. Pages that rely on http subresources may change behaviour, so the campaign pages this view opens probably need a manual check.

The appList field is an anonymous HashMap filled in an instance initializer. The code that reads it probably walks the entries to match a URL against the app-market links. HashMap iteration order is unspecified, so if more than one entry could match, which package wins is arbitrary. Switching to an anonymous LinkedHashMap keeps the same put calls but iterates in insertion order. The HashMap import may still be used elsewhere in the file, so I keep it unless a check shows otherwise. A test should confirm the mixed content mode reported by getSettings() and that iterating appList yields keys in declaration order.